The contracts are being rewritten so that model methods take a `HashMap<String, Object>` for request parameters. Some, like the home screen's `browse`, still take a `Map`. The order presenters still build their requests as a plain `Map` and spell out the response type on each subscriber lambda. Once the order model moves to the same `HashMap` signatures, the obligation list presenter (and its sibling for sent goods) will fail to compile or will drift from the contract. The order screens should build against the new contracts with no change in what they send or how they react to responses.

Every request method in this presenter follows one pattern. It is used by `getOrderList`, `cancelOrder`, `selectOrder`, `updateDelivery`, `refundApp`, `aliRefundApp`, `refundGh` and `refundGhAli`. Each builds a local `Map<String, Object>` backed by a `HashMap` and puts a few string or int values into it. It passes the map to `orderModel`, composes `RxScheduler.Obs_io_main()` and binds with `mView.bindAutoDispose()`. Several of them then subscribe with a lambda whose parameter is declared explicitly as `BaseJson<BaseDataBean<String>>`. Inside, code "00000" with state "1" means `mView.onFail` with the server message.

The newer contracts declare their model methods with `HashMap<String, Object>` parameters. If the order contract follows suit, which is probably part of the same effort and still needs a look, a variable typed as `Map` can no longer be passed without a cast. The smallest fix that keeps the call sites readable is to declare the locals as `HashMap<String, Object>`. A cast at each call would also compile, but it hides the mismatch and is easy to get wrong. Changing the contract back to `Map` would go against the direction the other contracts take. A `HashMap` still satisfies any method that takes a `Map`, so any order model method left on `Map` keeps working.

The explicit lambda parameter type is a second coupling to the model. If the declared return type of `cancelOrder`, `updateDelivery`, the refund calls, or whatever `bindAutoDispose` yields, differs even slightly from `BaseJson<BaseDataBean<String>>`, the typed lambda stops compiling. That includes raw versus parameterised, or a different inner bean. Letting the compiler infer `json` removes that fragility. The body only calls `getCode()`, `getObj().getState()` and `getObj().getMsg()`, so the inferred type must still expose those methods. If inference lands on a raw `BaseJson`, `getObj()` would come back untyped and the chained calls would fail. I need to confirm each order model method returns a properly parameterised observable.

The same edit belongs in the sent-goods presenter's `getOrderList` and `confirmReceipt`, which share the pattern. Other presenters that call converted models need the same treatment. After the change the `Map` import in this file may be unused, and possibly the `BaseJson` and `BaseDataBean` imports too. I should check whether anything else in the file still refers to them before deleting them. I am leaving the subscribers in `getOrderList` and `selectOrder` alone unless they also carry an explicit type that conflicts.

Behaviour must not move. The keys stay the same: "page", "pageSize", "state", "orderId", "orderFormid", "cancelReason", "id", "deliveryTime" and "parentId". The values and their types stay the same too, with `page` still an int and the rest strings. The success and failure branches are untouched, so the user-visible messages and callbacks are identical. Insertion order is irrelevant because the backing class was already `HashMap`.

The first check is a clean build of the module against the updated contracts. Beyond that, a presenter test with a stubbed order model and view should pin down a few things. Each method hands the model a map with exactly the expected keys and values. A response with code "00000" and state "1" routes the message to `onFail`. A successful response still reaches the same success callback as before. Running the same test against the sent-goods presenter's `confirmReceipt` covers the sibling class.